In the gift address form, two places each decide whether the selected province has its own city list. The city picker and the submit validation write the null/empty check differently. The rule is the same: a province with no cities is a whole area, picked without a city. It should live in one place so the picker and validation can't drift apart. User-visible behaviour should stay the same.

Right now `chooseCity` reads `province.getCities()` and treats null or empty as "no cities". In that case it puts the province's area name into `etArea` and returns. `submit` computes its own `noCities` flag, guarded by `province != null`, and only requires a `city` when that flag is false. Both apply the same rule, but in two spellings. A later edit to one could quietly make the picker accept a province that submit then rejects as incomplete. I'll move the check into one private helper, `provinceHasCities`, with a short comment saying such a province is a whole area, and have both call sites use it.

The helper assumes `province` is non-null. In `submit` that holds because `province == null` is tested earlier in the same `||` chain, which short-circuits. In `chooseCity` the old code already dereferenced `province` directly. I should still confirm that every caller reaches it only after a province is chosen. A test should check three things: a province with a null or empty city list submits with city id 0, a province with cities but no chosen city shows `fill_address_incomplete`, and the picker fills in the province name when there are no cities.